The agent home test only checks one of the house statistics rows. It confirms that tapping the likes row opens the insight screen with the right title and a count of 1, but the messages, appointments and "sent to" rows are never exercised. A wrong title or count on any of those screens would go unnoticed. I want the test to cover all four statistics rows of a house, each opening its insight screen with the matching title and a count of 1. The test data needs a buyer who has liked the house, messaged about it, booked an inspection and been sent it.

Right now the test logs in as Olivia and takes her first own house. It then logs in as Ben, who creates a LIKE interest, and it opens the agent home. It taps tvExtra to open the "house agent info" dialog, checks that tv_likes reads "1" and clicks ll_likes. Finally it asserts that the single child fragment is an InsightFragment titled insight_likes_title with tvCount "1". The messages, appointments and notifications rows have no coverage, and the test data only contains a like, so those rows would have nothing to count.

First I need Ben to produce one of each thing. I'll call getChatInfo with the "${userId}_${houseId}" chat id, which I expect counts as a message thread for the house. I still need to check that this alone registers as a message. For the appointment, I'll fetch the house, take its first inspection, and book it with createInspectionAppointment, using an ApiAppointment built from a ScheduleDate of that inspection's start and end. For the notifications row I'm relying on Ben's saved search having matched the house when it was published. That is probably true in the fixture data, but it deserves a check, and I'll note it in a comment so the assumption is visible.

Next I'll loop over pairs of row id and title string: ll_likes with insight_likes_title, ll_messages with insight_messages_title, ll_appointments with insight_appointments_title, and ll_notifications with insight_sent_to_title. On each pass the test opens the dialog again through tvExtra, clicks the row, finds the InsightFragment, and asserts the title and a count of "1". It then presses ivBack and idles, so the next pass starts from the home screen. Going back matters because the lookup uses fragments.single(). A leftover insight fragment would break that call, and the dialog has to be reopened because clicking a row probably dismisses it. I'm dropping the separate tv_likes check, since the insight count assertion already covers the number for every row.

The test name changes to theHouseStatisticsOpenTheFourListsOfTheHouse. It needs imports for ScheduleDate and ApiAppointment. The edge case to pin down is that each list shows exactly one entry for Ben, not zero and not a duplicate. It also has to show that back navigation really returns to the home screen with a clean child fragment manager.